The app's services and activities send and receive their in-app broadcasts through a project-local broadcaster class instead of the standard support-library local broadcast facility. All components should use the standard one, so that senders and receivers share the same channel and the custom class is no longer needed.

FileDownloader keeps a field of the project's own LocalBroadcaster type and fills it in onCreate from LocalBroadcaster.getInstance(this). AudioService, the playlist managers, the cache loader, saver and updater, SetRingtoneService and the podcast episode activity do the same, either through a field or with direct sendBroadcast calls. Local broadcasts only reach receivers registered with the same manager instance. So this switch has to happen in every sender and receiver together. If one side moved alone, the episode activity's receivers, which it registers in onStart, would silently stop getting FileDownloader's messages.

In FileDownloader I only replace the import, the field type and the getInstance call with android.support.v4.content.LocalBroadcastManager. The sendBroadcast usage elsewhere in the class probably stays as it is, because the method name matches. I still need to check that any other methods it calls on the broadcaster exist on LocalBroadcastManager, and that no file still imports the old class before it can be removed. A test should start a download and assert that the episode activity's receiver gets the progress or completion broadcast.